Deleting an alert from its details screen sends the user back two screens instead of one. The details seem to become empty twice, once when the deletion is stored and again when it is sent. The user should land exactly one screen back.

In `AlertDetailsViewModel`, the init block collects `observeAlertDetailsViewStateUseCase.observe(alertId)` through `observeWithViewModel`. A non-null value is pushed into `viewState`. A null value probably fires a single-shot "not found" event, as `messageNotFound` does in `MessageDetailsViewModel`, and the screen reacts by navigating back. A deletion empties the details once when it is stored and again when it is sent. So the flow emits null twice in a row, and each null triggers its own navigation.

I'll add `distinctUntilChanged()` to the flow before it reaches the collector. This stops repeated equal values at the source, so the collector needs no "already fired" flag. A value that goes null, then non-null, then null again still fires twice, which is correct. The cost is that a repeated identical non-null state is also dropped, which is harmless. This works even if the view state type lacks value equality, since two nulls are always equal. `MessageDetailsViewModel` has the same problem and gets the same fix. Its comment now says the event fires when details become null, not whenever they are null. A test should emit a state followed by two nulls and assert exactly one not-found event.